Multipart form parameters sometimes come back garbled. When a value contains non-ASCII bytes, such as "ab-é", next to the boundary, the parsed parameter can differ from what the browser sent. This depends on the server's default platform encoding. Parameter values should round-trip byte for byte on any platform.

In the boundary scan of ParamPart, every byte read from the PushbackInputStream is turned into a char with a plain (char) cast, so each char holds exactly one byte. When the candidate boundary in sb turns out to be a mismatch, or hits end of stream, or is found, the leftover chars are pushed back with sb.toString().getBytes(). That call uses the platform default charset. The last char appended is often the mismatching one, and it can be above 127 (é is 0xE9). Under a UTF-8 default it comes back as two bytes, so the stream gains a byte and the value is corrupted.

The fix is to push back with ISO-8859-1 at all three unread sites. ISO-8859-1 maps chars 0–255 one-to-one onto bytes, which matches the cast. I'm not switching to byte buffers: that would touch the whole loop for no gain. A parser test should pin "ab-\u00e9" as a param value followed by the boundary, plus a long value and a file part after it, to show that nothing shifts. The iCal and vCard decoders also need a look for similar default-charset byte conversions.